On the camera screen, tapping close, the guidelines button or the HDR toggle does nothing useful today. Close should leave the camera, guidelines should open the camera guidelines screen, and the HDR button should switch HDR on or off. Each of these taps should also still be reported as an analytics event, as other camera interactions already are.

Right now the view model has a sendEvent that fires each camera event on its own IO coroutine, and it holds a navigator plus an hdrEnabledFlag state. Nothing turns the screen's UI taps into those effects, so I need one entry point that takes the screen-side event type from app.camera3 and acts on it. For close, I report CloseClicked and then ask the navigator to launch the generic ActionEvent, which probably means "go back". For guidelines, I report GuidelinesClicked and launch NavigateToRoute with CameraGuidelinesScreenRoute, so I need those two imports. For HdrClicked, I report HdrTextClicked with the selected value and write that value into hdrEnabledFlag, taking the state from the event rather than flipping it, so a repeated tap cannot push UI and model out of step.

The navigator has to be cast to ActionHolder and its action to EventLauncher. That is awkward, but it matches how the other code reaches the launcher, and adding a new navigation abstraction is out of scope here. The cast will throw if the wiring differs, so that still needs a look. Any other screen event falls through to Unit. Tests should check that each tap sends the right analytics event, triggers the right launch, and sets the HDR flag to exactly the value carried by the event.